The prospect-profile remote sources promise a response wrapper on every call, even though the shared post helper probably yields nothing when a request fails or comes back empty. The family, phone call, compliance text and evaluation calls are affected. The family repository is also out of step with its data source: it calls methods by names the source does not declare. Every remote call should admit in its return type that it may produce no response, the family layer should build and delegate correctly, and callers should handle the missing-response case instead of failing on it.

Right now FamilyRemoteSource overrides five calls: saveRecruitGuardian, getRecruitFamilyInfo, getGenders, getRecruitGuardiansTypeOptions and removeRecruitGuardian. Each one is an expression body that returns whatever BaseApiService's post gives back. Each is declared as a non-null GetRecruitBaseResponse of the relevant payload. Probably post returns a nullable result, which would make these declarations either fail to compile or hide a null. I still need to confirm that against BaseApiService. The phone call, compliance text and evaluation remote sources have the same non-null declarations over the same post helper.

ProspectFamilyRepository has a second problem. It calls dataSource.getGuardiansTypeOptions, getFamilyMembers, removeGuardian and saveGuardian, but the remote source's overrides use the Recruit-prefixed names. The repository is delegating to methods that do not line up with the data source. I'll make FamilyDataSource declare the five calls with nullable returns, matching what FamilyRemoteSource overrides. The repository keeps its own public method names but delegates to the correct data source calls and returns nullable too.

I could keep the types non-null and force them with !!, or substitute a default wrapper when post yields nothing. Forcing turns a failed request into a crash. A fabricated wrapper is worse, because it looks like a real server answer. The repository's own comment says failure detail lives in the wrapper, so a missing wrapper should stay distinguishable from a wrapper that reports failure. Letting the null travel up is the honest choice, and the place that shows the error can decide what to do with it. The same reasoning applies to PhoneCallRemoteSource, ComplianceTextRemoteSource and EvaluationRemoteSource. Their interfaces (PhoneCallApi, TextApi, EvaluationApi) need matching nullable signatures, which I still need to check.

Callers of the repository, probably view models, now receive a nullable wrapper and must handle null. Each one still needs a look to make sure a null response ends in an error state rather than an exception. A test should give the repository a fake FamilyDataSource that returns null and check that each repository method passes the null through unchanged. Another test should return a real wrapper and check that getFamilyMembers, getGuardiansTypeOptions, removeGuardian and saveGuardian each reach their matching Recruit-named source call.